In the body fat chart screen, switching months quickly can show the wrong data. Each load starts a new request while earlier ones keep running, so a slower response for a previously chosen month can arrive last and overwrite the chart for the month now selected. Only the latest selection's data should be displayed.

The loading method in BodyFatChartFragment shows a loading indicator, then calls MyApi.service().getBodyDataList with year+"-"+month. It maps the result, falling back to the local database when the response is unsuccessful, and hands the subscription to addSubscribe. Nothing cancels an earlier request when a new one starts. Each call leaves its predecessor alive, and responses apply in whatever order they finish. A stale month can land last and overwrite the chart.

I'll keep a Disposable field holding the current load. Before subscribing, I dispose it if it isn't null, then assign the new subscription to it while still passing it to addSubscribe. That way the fragment's teardown still covers it. An alternative would be checking year and month inside the consumer and dropping mismatches, but cancelling also stops the wasted network and database work. I should check how the loading indicator behaves when a disposed request never calls its hide path. The new request shows loading again, so it's probably fine. A test should fire two month loads with the first one delayed and assert that only the second month's data reaches the charts.